The delayed profile install in FrameTask goes through a helper, profile.DelayedInstall, whose behaviour is unclear. I want the startup profile written directly through the androidx profile installer, still after the same randomized five-to-six-second delay and off the main thread, so startup is not stalled.

Right now the branch in FrameTask's frame callback that handles the profile install computes a jitter from Random.nextInt(Math.max(1000, 1)), which gives 0 to 999. It then posts new DelayedInstall(context, 0) on the handler, delayed by jitter + 5000 ms. What DelayedInstall does with that 0 is unclear, and keeping an import from the profile package only for this one call is not worth it. The androidx ProfileInstaller is already on the classpath for ProfileInstallerInitializer, and ProfileInstaller.writeProfile(context) is the call the delayed step needs.

I'll keep the handler and the jitter and change only the posted runnable. When the delay fires, it hands writeProfile to a single-thread executor, because writing the profile does file I/O and the handler probably runs on the main looper. A fresh executor per post is fine since this branch should run once per startup, though whether its idle thread needs a shutdown still needs a look. A test should check that writeProfile runs with the given context only after 5000 to 5999 ms, and never on the main thread.